BinaryDataStream does not reliably read or skip whole values when the stream under it hands back fewer bytes per call than were asked for. Pipes and decompressing streams often do this. Geometry and other binary data can then come out shifted or truncated. Array reads, skips and fixed-size values such as shorts and ints should always consume exactly their full size, however the stream chunks its data.

I suspect BinaryDataStream calls read or skip on the wrapped stream once and trusts that the whole request was met. The InputStream contract does not promise that. read(byte[], int, int) may return any positive count below len. skip may return less than n, even zero, without being at the end. A stream that trickles data therefore leaves an array partly filled, or the position short of where a skip should land, and every later value is misaligned. I want each operation to loop until it has the full count. For skips, I fall back to reading when skip makes no progress, and I end with an EOFException at a real end of stream rather than spinning forever. Wrapping the source in a buffer would only make short returns rarer, not impossible, so the fix belongs in the stream itself. I still need to check which other methods share the same single-call pattern and whether callers already rely on a return count.

The test should pin this down with a FilterInputStream whose read and skip each give at most one byte. The data is three leading bytes, seven zeros, then 9. Reading three bytes must yield 1, 2, 3. Then skip(2) and skipShort consume four zeros. rawReadInt over the remaining 0, 0, 0, 9 must give 9.